The documents agent API still carries single-letter alias methods such as b, c, d and two overloads of a. Each one only forwards to a descriptive method like initWithSerialNumbers or wordService. Callers use these opaque names, so the code is hard to read. Callers should use the descriptive methods, and the alias layer should go away.

Today DocumentsCompatAgent exposes b, c, d and two overloads of a. Their Javadoc says each is the same as initWithSerialNumbers, addLifecycleListener, withCustomFields, wordService and excelService. Each body is a single call to that method. The two a overloads differ only in the type of their callback parameter, WPSWordParametersCallback versus WPSExcelParametersCallback, so a reader cannot tell which one a call site hits without checking the argument type. DocumentsLibrary and WordServiceExecutor have the same kind of aliases. I am deleting them rather than marking them @Deprecated because the callers I know of, DocumentsCompatAgentManager and OfficeWebLauncherImpl, are in the project and can move in the same step. Keeping deprecated shims would leave the confusing overloads in place.

Every call site has to change together or the build breaks. That includes chained calls such as agent.d(customFields).a(...) and the executor calls b and d. Other short names, such as config.a on WPSExcelParameters and the single-letter setters on Params, probably need a look too. Behaviour should stay the same, so the check is that the project compiles and the Word and Excel open paths still run the same underlying methods.